Several EventBus event classes have meaningless names like Blank, Filler, Marker, Placeholder and IntValue. Someone reading a post or subscribe call can't tell what the event means. The event fired when a share is cancelled, which tells the share-history screen to reload, should have a name that says so.

In ShareHistoryInvoiceActivity, a successful cancel posts a Blank event and then calls activity.finish(). After that, the loop over invoiceItems keeps running, because finish() does not stop it. On the other side, ShareHistoryActivity's mainRefreshShareHistory subscribes to Blank, shows the spinner and calls loadShareHistory. The only place that states what Blank means is its class doc, "the share history changed". I'm renaming the class to ShareHistoryChangedEvent rather than wrapping it or adding a new class next to it. EventBus dispatches on the event's type and its supertypes, so leaving two types around would risk a post reaching no subscriber.

The rename has to reach both the poster and the subscriber together. The class stays in app.invoice, so only the imports and the type references change. I'll rewrite the comments that name Blank, and I'm keeping the note about post ordering and the loop continuing after finish() because behaviour stays the same. I'm doing the other placeholder event classes in the same sweep. A test should check that a cancel still triggers a reload on the history screen.